The home screen's quick add-on button never appears: home.xml keeps it gone and no code shows it. The only coverage of its photo upload skips the UI entirely. It hands a picked file straight to the activity's result handler, so it passes even though no member can reach that path.

The button should appear on the home screen and offer what the member lacks or can buy. Picking a gallery photo from it should upload the photo and confirm with the usual toast. The test suite should prove this through the real clicks, not a shortcut.

In the photo jobs test class, photoPickedOnTheHomeScreenIsUploaded builds HomeScreenActivity and waits for profileInfo. It writes a tiny JPEG into a TemporaryFolder and calls home.onActivityResult(2, RESULT_OK, ...) directly with that file's Uri. It then waits for the photo list to reach four entries and for the image_upload_response toast. Its own comment admits the quick add-on button stays hidden. So the test checks only the result handler, with a hard-coded request code, and says nothing about whether anyone can start that flow.

Once the home screen shows the quick add-on menu for what the member is missing or can buy, this upload belongs in a dedicated test class for that menu. That test waits for fabMenuLay to be shown and opens the menu. It taps fabPhoto and then the gallery option in the popup, and checks that a chooser intent was started for a result. It feeds the picked file back through the shadow's receiveResult, so the request code comes from the real call rather than the literal 2. Keeping the old shortcut beside it would duplicate the assertion and keep describing the button as hidden, which is wrong once it shows, so I drop it.

With the test gone, this class no longer needs the TemporaryFolder rule, Activity, Uri, File, Files or ShadowToast, and those imports and the rule field go too. Everything else in the class stays: the reorder, delete and set-as-profile-photo tests and the setup around them. The replacement test should pin down four things: the menu is visible only after the profile info says what to offer, the photo entry opens the gallery chooser, a picked image reaches the server's photo list, and the upload toast appears.